Each generated data-binding class, ScanSimplyIdFragmentBinding among them, still publishes deprecated inflate and bind overloads. These take an extra untyped component argument, and the public no-argument versions only forward to them. That leaves a public surface that invites calls nobody should make, and it makes every binding class larger than it needs to be. Each binding class should offer only the supported inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, always using the default binding component. Existing callers of those three should behave the same.

Right now ScanSimplyIdFragmentBinding has three supported static methods that each forward to a @Deprecated twin taking an Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() into a four-argument inflate, and that one calls ViewDataBinding.inflateInternal with R.layout.scan_simply_id_fragment. The one-argument inflate goes through a deprecated two-argument variant that hard-codes null root and false attach. bind(view) goes through bind(view, component), which casts the result of the base bind(component, view, layoutId).

I want to drop the deprecated overloads entirely and not just hide them. The component parameter is an untyped Object, and the supported paths only ever feed it the default component. So I fold getDefaultComponent() directly into the inflateInternal and base bind calls. For inflate(inflater) I delegate to inflate(inflater, null, false) and don't repeat the inflateInternal call. That keeps one place that names the layout for inflation. The arguments end up the same as before, so behaviour for current callers doesn't change. The bind path keeps its cast.

The same shape of change applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably every other binding class. I still need to search the project for any call that passes a component argument, because those will stop compiling. A test should check that inflate with and without a root gives a binding whose root comes from scan_simply_id_fragment, and that bind on a view inflated from that layout returns the right type.